In the test host, a newly launched activity gets the caller's own Intent object. The real system instead hands it a copy whose extras have been written and read back. So tests miss bugs where extras do not survive parceling, or where the caller and the activity share the same objects. Launches should deliver a parceled copy, the way a real device does.

Right now the launch path in AppHost pauses the top controller and calls Robolectric.buildActivity(type, intent).setup() with the caller's intent as is. Then it stops the previous screen and pushes the new controller. The new activity therefore reads back the exact extra instances the caller put in. A Serializable or Parcelable that would fail or lose state across a parcel passes silently. Mutations are shared both ways. I want the launch to route the intent through a Parcel: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel. I set the extras class loader to the app's loader so custom Parcelables unmarshal, and I recycle the parcel in a finally block. I am doing this in the host rather than in each test, so that every activity launch goes through the same realistic path.

This may change what some screens see at startup. Flows that depended on shared objects could now behave differently. MainBootJobsTest, for example, closes its notice dialog directly by tapping R.id.iv_close and advancing 1000 ms instead of calling UserSteps.closeNotices. The other UserSteps callers probably need a look. A test should pin down that an activity receives extras equal to, but not the same instance as, the ones the caller sent.